The bean and client-proxy classes for the application-scoped services (ModelTrafficService, ObjectDiffAlgorithm) are full of casts that do nothing. Values are cast to types they already have, the same provider is cast again at every use, and exceptions are cast to Throwable. The javax SPI interfaces are imported only to support those casts. The result is hard to read and review, and it hides the real injection and delegation logic. I want these classes cleaned up so the types read naturally, with no change to what gets injected, how proxies resolve instances, or the wording of injection error messages.

In ModelTrafficService_Bean.create, each injection block stores the provider from injectProviderSupplier1 or injectProviderSupplier2 in a local typed as Object. It then casts that local to InjectableReferenceProvider twice: once for CreationalContextImpl.child and once for get. It also casts the child context to CreationalContext. The catch blocks wrap the RuntimeException after casting it to Throwable. get(ctx) casts the result of proxy() to ModelTrafficService. The client proxies take the same approach. They cast a field already typed as the concrete _Bean class to InjectableBean and to Contextual, and they cast an InjectableContext to Context before calling get.

There is no functional bug. The casts are just noise. A RuntimeException is already a Throwable. The _Bean classes implement InjectableBean. An InjectableContext can be passed wherever a Context is expected. In each block I'll type the provider local as InjectableReferenceProvider and cast once, when it is assigned, then use it directly. I considered dropping that cast too, but the supplier returns an untyped value, so exactly one cast is needed. Putting it at the declaration is the clearest spot. A ClassCastException, if one ever happens, is still thrown inside the same try block, so it is still wrapped with the same "Error injecting ..." message naming the dependency type and the target field.

There are some edge cases I need to check rather than assume. Returning this.proxy() uncast from get only compiles if proxy() is declared to return the client proxy type or something assignable to the service type. I'll confirm that in both bean classes. Passing CreationalContextImpl straight into the provider's get and the context's get relies on CreationalContextImpl implementing CreationalContext, which it probably does. Calling context.get(bean) relies on InjectableContext extending the CDI Context interface, with the bean field accepted as a Contextual.

The same cleanup applies to ModelTrafficService_ClientProxy, ObjectDiffAlgorithm_ClientProxy and ObjectDiffAlgorithm_Bean. The proxies call getScope() directly on the bean, pass the bean straight into context.get and into the CreationalContextImpl constructor, and return this.bean from arc_bean uncast. Once nothing in the proxies refers to the javax Context, Contextual and CreationalContext imports, those imports go. The bean classes still use CreationalContext in their method signatures, so their imports stay. The lazy-creation path in arc$delegate keeps its null check and its final cast of instance$ to the service type.

A test should check that a ModelTrafficService obtained from the container has both dataReplayService and securityTokenContainer populated. It should also check that calling a method on either proxy creates and then reuses a single application-scoped instance. If it is practical to trigger, a failing provider should produce a RuntimeException whose message reads "Error injecting" followed by the dependency type and the ModelTrafficService field, with the original exception as its cause.